LoopStep is hard to read and review. Its locals have meaningless names such as i1, i2, i3, hashCode1 and execute. decode takes parameters called str and i. The constructor takes a parameter named step that actually fills the update field, which invites mistakes when someone wires up a loop. I want every local and parameter in the class to describe what it holds, so the loop, equality, hashing and string-decoding logic can be followed at a glance. Behaviour, hash values and decoded output must stay exactly as they are today.

Today the LoopStep constructor takes (init, condition, step, body) and assigns step to this.update. Anyone reading the signature would reasonably assume the third argument is something other than the update expression. execute runs the init step and then loops while condition evaluates true. On each pass it breaks on a break result, returns on a return result, and otherwise runs update. The intermediate values in that method, and in runStep, toString, equals and hashCode, are held in locals named i1 through i5, which say nothing about their role. The body's result is stored in a local called execute, which reads like a method call. hashCode keeps its running parts in i2, i3 and i4, and the per-field hashes in hashCode and hashCode1.

The root problem is naming only, so the fix is a pure rename with no change to control flow or arithmetic. I rename the constructor parameter to update and keep the this.update qualifier, because the parameter now shadows the field. The loop's body result becomes result. In hashCode, the field hashes become initHash, updateHash and bodyHash, and the accumulating products become initPart, conditionPart and updatePart. This makes the 31-multiplier chain readable as init, then condition, then update, then body. The counter and accumulator bookkeeping temporaries get short names like step, next, nextStep and returnStep. They are only arithmetic scratch values, so I don't try to give them deeper meaning.

I considered restructuring hashCode to use a helper or Objects.hash. That would change the computed value and drop the counter and accumulator updates in the null branches. Either effect is a behavioural change, and that is out of scope for a readability pass. The same reasoning applies to the odd branches in execute, runStep, equals and hashCode. Those are the ones that throw null, call superHashCode on a null cast, or evaluate 39 / 0 when a counter is even. Those branches keep their exact current behaviour, apart from the scratch local in equals being renamed from i4 to guard. Whether they should exist at all is a separate question that deserves its own look.

In decode, str and i become encoded and seed, toCharArray becomes chars, and the working array becomes buffer. That name no longer collides visually with the method's own name or with DecodeState.decode. I also drop the redundant (int) cast in the XOR line. XOR of two chars with an int already yields an int, and the outer (char) cast produces the same value either way. The encoded string contents are left untouched.

The edge cases are scoping ones. Several blocks now reuse the names step or nextStep. I have to check that each declaration lives in its own block and never overlaps another in scope. In hashCode, the old i2 was declared at method level after the branch-local i2s. The renamed initPart sidesteps that, but the branch-local step declarations in the if, else and later else blocks must each stay confined to their block. In runStep, next is declared once inside the non-null branch and once after it, so the two must remain in disjoint scopes. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

A test should pin down that nothing observable moved. For a few loops built with and without null init, update and body, hashCode should return the same values as before. equals should agree for equal and unequal instances. toString output should be unchanged. execute should still honour break and return results from the body, and should run update between iterations.